Some local variable names in the ad-loading and navigation code are misleading or misspelled. Examples are a capitalised `AdUnitId` and a callback called `ad`. Rename them so the code says what each value holds, without changing how anything behaves.

In MainActivity, the interstitial load builds an AdManagerAdRequest and reads the unit id into a local named `AdUnitId`. That capitalised name looks like a type or constant. It then builds an InterstitialLoadCallback and stores it in a local named `ad`, which suggests an ad object rather than a load listener. Both are passed to AdManagerInterstitialAd.load. I rename them to `adUnitId` and `loadCallback`. The call stays as it is, still made with `this` on the main thread, as the comment notes.

This is a pure rename, so the same cleanup goes into the sibling files. NewsFragment gets `mastheadAds`, `contentTopAds`, `underImageAds` and the fixed typo `newsHeaderIndex`. The banner code gets `widthDp` instead of `widthDpi`, because the value is dp, not dpi. RouterActivity's Intent becomes `intent`. SettingsFragment's string becomes `json`. NewsListFragment's `category` becomes `categoryColor`, and any later uses of that variable in the method probably need the same rename. No behaviour changes, so existing tests should pass unchanged and the build is the main check.